The table builder still uses the old results interface: it looks up count results with getResult and divides by getTotal. The results model has moved and now exposes get and getTrials. The percent and count columns need to build against the new interface and produce the same values.

Right now the TableFactory loop walks the keys. For each one it fetches a CountResult2 with results.getResult, adds its count to countData, and adds count × 100 divided by results.getTotal() to percentData. The results classes have moved, probably to eldenex.engine.results. Other callers, such as ResultLabels and PercentFormatter, now use get(name) for lookups and getTrials() for the denominator. So this file has to follow the same renames or it will not compile.

I am only renaming calls and leaving the arithmetic alone. The division stays in double, so a zero trial count still gives NaN or Infinity and no exception, as the comment says. One thing to check is that count results may now arrive as a different result type in exhaustive mode, which would break the CountResult2 cast here. I should also check the import for CountResult2 in this file. A test should confirm that 250 out of 1000 trials still gives 25.0, and that the column order is unchanged.